When converting a video to audio fails (for example, a video with no audio track), the app acts as if it succeeded. It rewrites MediaStore tags and opens the preview on a file that was never made. Tapping Convert before the media details have loaded, or while the encoding service is not bound, starts an encode that cannot work. A failed conversion should just say it failed. Convert should do nothing until the details and the service are ready.

The handler for JOB_SUCCEDED_MSG and JOB_FAILED_MSG runs the same path for both cases. It reads `result` and `outFile` from the extras and dismisses `processDialog`. Then it calls `updateTags(destinationPath)` and launches the preview with `destinationPath`, whether `result` is true or false. A silent source video leaves no output, but we still tag and preview a file that doesn't exist.

I'll keep the shared entry point, so the dialog is always dismissed. Straight after that, when `result` is false, I show a short Toast saying "Failed to save Audio" and break. That skips `updateTags` and the preview. I could split the cases into separate branches, but that would repeat the extras parsing and the dismissal. An early break is the smaller change. The comment above the case needs rewording to describe the two outcomes.

For Convert, the click handler pauses playback and then calls `startEncode()` and `showProcessDialog()`. It does this even when `videoInfo` is null (details not back yet) or `ffmpegService` is null (the bind from setVideoURI hasn't completed, or the service disconnected). I'll return before `startEncode()` when either one is null. Pausing can still happen first, which is harmless. No dialog appears, so the user isn't left on a stuck progress dialog. The doc on `ffmpegServiceConnection` also needs updating, since it says startEncode calls the service without waiting.

Tests should cover these cases:
- Converting a silent video dismisses the dialog, starts no activity and inserts no audio row.
- Clicking Convert with `videoInfo` nulled, and again after `onServiceDisconnected`, leaves `processDialog` null.